EditProfileService, like several other screens and services, now declares an injected Executor field, but its members injector has no way to fill it. The field therefore stays null, and any background work that uses it fails. The service needs the executor supplied alongside its other injected dependencies.

Today EditProfileService_MembersInjector only has setters for the fields it already knows about. The last of these is injectMCustomThemeWrapper, a plain assignment to instance.mCustomThemeWrapper. The service is probably gaining an mExecutor field for off-main-thread work, and nothing assigns it. I am keeping to the existing style: a public static setter that assigns instance.mExecutor directly, plus the java.util.concurrent.Executor import. The setter is named injectMExecutor to match the field-based naming of its neighbours. The same kind of setter is going into the SearchActivity, SearchResultActivity and DownloadMediaService injectors, and into several new injector classes, so the approach is the same everywhere.

Because the setter is a direct field assignment, mExecutor must be visible to the injector. Its name must match the service's field exactly. I still need to check that injectMembers actually calls the new setter with an executor provider, and that an Executor binding exists in the component. The class comment says "two injected fields", which is likely stale now and worth revisiting. A test should build the service, run injection, and assert that mExecutor is the exact executor that was provided.